Several identifiers in the game code are misspelled: the garnish-apply and ingredient-selection checks on the game model, the saved-instance loader, and the multiple-customer delay constant. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

MainGameScreen calls gameModel.checkForGarishApply when a garnish item is held, and handleMoveEvent calls gameModel.checkForIngregientSelection. Both names are typos. Anyone grepping for "garnish" or "ingredient" misses these calls, even though the code beside them, checkForGarnishIconPressed, is spelled correctly. The same cleanup touches CustomerModel's NEW_CUSTOMER_MULITPLE_DELAY and CocktailBarGame's private loadSavedInstace.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. GameModel's methods are probably only called from inside the app, and a clean rename keeps a single name for each. Each declaration and every call site has to change together or the build breaks. I still need to search the project for any other callers of the old names, including tests. Nothing about the logic changes: argument order, the null checks on the current garnish item, and the 5-second constant value all stay the same. A successful compile is the main check.